An application that uses CommandConnection does not exit on its own after its work is done, because the shared idle timer keeps the JVM alive. Sending a message can also throw a NullPointerException when no receive queue exists yet. Both should behave cleanly.

The idle timer is a static Timer shared by every connection. It is created with the no-argument constructor, so its thread is a non-daemon thread. Once the timer has been created, that thread keeps the JVM running even after main returns. The fallback in the scheduling code, which recreates the timer after an IllegalStateException, has the same problem. I'll create both timers as daemon timers with new Timer(true). I prefer this to adding an explicit shutdown hook or cancel call, because the timer only schedules idle-lock tasks and nothing depends on them running once the application is exiting.

Separately, the send path calls receiveQueue.clear() without a check. When receiveQueue is null, probably because it isn't set up yet or no receiver has attached, this throws. Guarding it with a null check keeps the stale-reply cleanup and otherwise skips it. A test should confirm that sending with a null queue doesn't throw, and that the timer thread is a daemon thread.